The PortableRemoteObjectDelegateImpl code has dead local variables. An `ObjectImpl impl` is declared, never assigned, and passed along only as null. A `delegate` is fetched from the ObjectImpl in narrow and never used. Related files have redundant casts and temporaries. These distract readers and trigger compiler warnings, so they should go without changing behavior.

In toStub, `impl` is declared as null and never assigned. Its only use is as the first argument to getStubClass in the branch that loads and instantiates a stub class for the object's class. Passing a literal null there makes it plain what the call receives and lets me drop the declaration. In narrow, the ObjectImpl branch calls `oi._get_delegate()` into a local that nothing reads. Removing it means the delegate is no longer fetched at that point. That is probably harmless, but I should check that `_get_delegate` has no side effect the later id check relies on.

While cleaning up, StubDelegateImpl casts `stub` to ObjectImpl before calling `_get_delegate()`. I drop that cast, which only compiles if `stub`'s declared type already has the method, so I need to confirm that. In Utility, I return the loaded tie class directly. Existing tests for toStub, narrow and stub hashCode should pass unchanged.